The overlay-permission helper is hard to read and review. It compares the SDK level against a bare 19 instead of the named KitKat constant. Its reflection code and intent builders use generic local names such as arrayOfClass, arrayOfObject, localIntent1 and localPackageInfo, which say nothing about their purpose. toPermissionManager also juggles two Intent variables to produce one result. I want this file cleaned up so version checks and locals explain themselves. Behaviour must stay exactly the same: the same checks, the same intents and extras, and the same null returns when a package is missing.

Two methods in this class take a MIUI-specific path when the device is below the Marshmallow branch. One checks whether the overlay is allowed; the other opens the settings screen for it. Both gate that path on Build.VERSION.SDK_INT >= 19 combined with isMIUI(). The value 19 is KitKat, and Build.VERSION_CODES.KITKAT says that directly. Swapping the literal for the constant gives the same comparison, so neither method changes behaviour. It simply stops a reader from having to remember what 19 means. The same literal-to-constant swap belongs in the sibling helpers that compare against 19, 21, 22 and 23. It also fits the @TargetApi(15) annotation, so the whole sweep reads consistently.

isMiuiFloatWindowOptionAllowed looks up the hidden AppOpsManager.checkOp through reflection. It builds a Class array of int, int, String for the lookup and an Object array holding op 24, Binder.getCallingUid() and the package name for the call. It then compares the returned mode to MODE_ALLOWED. The names arrayOfClass and arrayOfObject only restate the types. I'll call them argsClass and requestArgs so the lookup signature and the call arguments are easy to tell apart. I'm keeping the existing comments about op 24 and the calling uid, because they carry the real explanation. Array sizes, element order and the catch-all exception handling stay as they are.

toPermissionManager is the one spot where the structure, not just the names, gets in the way. It declares intent as null and builds a second Intent, localIntent1, for "miui.intent.action.APP_PERM_EDITOR". In both NameNotFoundException catches it returns intent, which is always null at that point. Only at the end does it copy localIntent1 into intent. I'll build the single intent up front and return null explicitly in the catches. The outcome is the same: null when the package lookup fails, otherwise the configured intent. One option was to keep the null variable and just rename things, but the explicit return null is clearer about what the caller receives.

The two branches must keep their exact targets. The V5 branch uses com.android.settings with com.miui.securitycenter.permission.AppPermissionsEditor and the extra_package_uid extra, taken from the package's applicationInfo.uid. The other branch first checks that com.miui.securitycenter is installed. It then targets com.miui.permcenter.permissions.AppPermissionsEditorActivity and puts extra_pkgname. In the V5 branch, packageInfo is only dereferenced after the try block, and the catch returns. So the null initializer on packageInfo is never read as null, and it isn't needed to satisfy definite assignment.

toFloatWindowPermission only gets a rename, from localIntent to intent. It still starts from an APPLICATION_DETAILS_SETTINGS intent with the package URI and the DEFAULT category. When the ROM isn't V5, it still replaces that intent with the permission-manager intent, but only if that intent is non-null. The null return from toPermissionManager therefore still falls back to the details screen. That fallback is why I keep the null contract intact.

Since the goal is no behaviour change, tests should pin the existing outcomes. On the V5 path, toPermissionManager should return null when getPackageInfo throws for the target package. On the other path, it should return null when the security center package is absent. When each lookup succeeds, it should carry the right action, component and extra. toFloatWindowPermission should fall back to the application-details intent whenever toPermissionManager yields null. The KitKat gate should still admit API 19 and still reject API 18, so a boundary case at 19 is worth keeping.